In the barcode dispatch dialog for quotations, entering a serial while the last row of the table is selected fails: after the value is written, the dialog tries to advance to a row that doesn't exist and errors out. Scanning the final item should simply work, with no failure.

Right now, after a serial is accepted, the dialog writes `serie.getText()` into column 0 of the selected row of `parent.jTable2`. It then unconditionally calls `setRowSelectionInterval` with `getSelectedRow() + 1` as both bounds. On the last row that index equals `getRowCount()`. JTable rejects a selection interval outside the table, so the scan of the final item throws. The value has already been stored by then, but everything after the advance is skipped, including reloading `serie` from the selected row.

The smallest fix is to advance only when `getSelectedRow() + 1 < getRowCount()`. On the last row the selection stays put, so the following reload reads back the value just written. I'd rather guard it than wrap the call in a try/catch. An empty table would already fail at `setValueAt` with index -1, so this fix doesn't cover that case. A test should scan through every row and check that the final scan stores its value, keeps the last row selected, and throws nothing.